When joining or exiting a training camp fails, the error toast shows but the loading indicator keeps spinning. The user sees a stuck screen and cannot tell the operation is over. On failure the loading state should be dismissed, just as it is on success.

In EzonTeamTrainingCampViewModel, both the join flow (joinResult fed by joinTrainingCampLiveData) and the exit flow (exitResult fed by exitGroupResultLiveData) branch on res.status. The 0 branch calls hideLoading() before anything else. The -1 branch only calls showToast with the message or a fallback string. Loading was probably started before each request, so any failure leaves the indicator on screen forever.

The smallest fix is to call hideLoading() in each -1 branch before the toast, mirroring the success path. I could move hideLoading() above the when, but that might hide loading on intermediate statuses such as a loading state, if the repository emits one. I'd need to check which statuses the repository actually emits, so keeping the call per-branch is safer. Tests should verify that a -1 result for both join and exit triggers hideLoading along with the toast, and that the fallback message is used when res.message is null.